The account screens (directory summary, Waste Basket, group list) are run as separate tasks, and today they cannot ask the contact repository for a user's directory, deleted contacts or groups under the names they expect. Those loads should be reachable per user, so the screens can show and refresh that data.

PhoneContactRepository already does the real work. buildContactState assembles groups, favorites, cards and shares into the directory state, loadContactCards reads the deleted contacts, and fetchPhoneGroups returns the group rows. The tasks for the account screens call the repository through ContactDirectoryViewModel's repositories holder, though, and they expect the names loadSummary, loadEntries and loadGroups. I'll add those as thin suspend wrappers that each take the userId and delegate. I won't rename the existing helpers, because other code probably calls them. Keeping the wrappers one-liners means the queries stay in one place.

The declared types need a check. buildContactState constructs a ContactDirectoryState, but loadSummary is declared to return ContactDirectory. I have to confirm those types line up, probably through an alias or a supertype, and that the card rows really are TrashedContact. DirectoryState gains summary and entries fields to hold the results. A test should confirm that each wrapper returns exactly what its underlying helper gives for the same userId, including empty lists.